The GL surface view class does not compile: its static accessor for the log tag, getTag(), clashes with the instance getTag() it inherits from View. The class should build again, and its renderer should keep logging under the same tag.

Today DWGLSurfaceView, a GLSurfaceView subclass, declares public static String getTag() to return its TAG constant. View already has a public instance getTag(), and Java does not let a static method hide an instance method, so the class fails to compile. The renderer calls the accessor in two places: unqualified in onSurfaceCreated, and as DWGLSurfaceView.getTag() in the fps log. Both resolve against the same clash.

I could make the accessor non-static. String is a covariant return of Object, but that would override View's tag storage, so setTag/getTag on this view would stop working, and the static call in the fps code would break. Exposing TAG directly is another choice, but it widens a private field. Renaming the static method to getLogTag() avoids the clash and keeps both log calls unchanged in behaviour. I still need to search the project for other callers of DWGLSurfaceView.getTag(). The check is that the class compiles and both log lines still print under TAG.